The sign-in result handling in AutoBackupCallback is hard to read and review. It refers to the Google sign-in task, the sign-in helper, the error type it catches, the status-code text helper and the Kotlin null-check helper only through unclear short names such as b6.l_2, i4.a_2, m4.j_2, i4.e_2 and oe.o_2. I want this code to name the real library types instead, matching the other Drive backup callbacks, so a reader can confirm which sign-in error is caught and how it is reported. What users see must not change.

Today, when the activity result code is -1 (RESULT_OK), the callback gets a task from the result intent and calls getResult with an exception class. It then reads the account's name and type, passing null for either when the account or its field is missing, and hands both to the view model's updateAccount along with the application context. If getResult throws, the catch turns the status code into text and shows it in a short toast, leaving the account unchanged. The logic is fine. The names are the problem: nothing in b6.l_2, m4.j_2 or i4.e_2 tells a reader that these are the Play Services Task, ApiException and GoogleSignInStatusCodes.

I'll write each reference with its fully qualified name inline. That keeps the edit inside this method and avoids touching the import block or risking clashes with short names used elsewhere in the file. The replacements are GoogleSignIn.getSignedInAccountFromIntent, Task, ApiException, GoogleSignInStatusCodes.getStatusCodeString and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. ForwardingCallback, BackupUiCallback and BackupFinishListener get the same treatment so the backup code reads consistently. The other files that also reference these short names still need a look.

The class passed to getResult and the class in the catch have to be the same ApiException. Otherwise a failed sign-in either escapes the handler or the checked catch no longer compiles. The task stays a raw Task with an explicit cast to GoogleSignInAccount, as it is now. I won't add generics here, so the cast and the null handling stay exactly as they are.

A test should pin down four behaviours:
- An OK result with an account forwards its name and type to updateAccount.
- An OK result whose account or account field is missing forwards nulls.
- A failed task shows the status-code text in a short toast and does not call updateAccount.
- Any result other than OK still takes the unchanged logging branch.